In HomeActivity's onResume, each null check casts the fragment returned by findFragmentByTag to UserCenterFragment or LoginFragment before comparing it with null. The casts do nothing for the check and make the code noisier. Simplify the checks so they read cleanly and keep the same behaviour.

In onResume, after MobclickAgent.onResume, I look up the "UserCenter" and "Login" fragments by tag. If one exists, I call loadUserInfo or refresh on it. Today each guard wraps the lookup in a cast to UserCenterFragment or LoginFragment and then compares the result with null. A cast never changes whether a reference is null, so the cast in the condition adds nothing. It can only fail at runtime if the tag is attached to a fragment of another type. That same failure would happen in the call right after, so removing it from the guard changes nothing in practice.

I'll compare the raw Fragment from findFragmentByTag directly with null. The casts stay in the call sites, where they're needed to reach loadUserInfo and refresh. Calling findFragmentByTag twice, once in the guard and once in the call, is still a little wasteful. A local variable would be tidier, but I'm keeping this change to the condition only. Behaviour stays the same, so there's nothing new for a test to pin down beyond each refresh still running only when its tagged fragment is attached.